In the course list's second filter popup, a third-level item picked and then abandoned by tapping outside the popup still takes effect: reopening the popup and tapping finish without a new pick gives a filtered list. Reopening should drop that pick, and finishing should show the list for the checked subject.

Opening the popup now loops over subjectList and writes the checked subject's cate_id straight into shaixuanId. So merely opening it changes the active filter, and that id is also what chooses the third-level items by pid. On reopen, selectPosition_all is reset to -1 but isWhatLevelChecked is not, so the finish handler probably still takes the earlier, abandoned pick as live instead of reaching its no-pick branch. I will keep the parent id in its own field, threedParentId, seeded from shaixuanId and then set from the checked subject, and use it for the pid match. Opening then leaves the filter alone. I will also reset isWhatLevelChecked to -1 alongside selectPosition_all when the popup reopens. Finishing with no pick then sets shaixuanId to threedParentId before it refreshes.

Two small related fixes come with this. A refreshed first page should call setNoMore(false), so that loading more works again after the filter changes. The reset of popGridViewAdapter_threed1 needs a null check, since that adapter may not exist yet. For the test, I open the popup, click the first third-level item, dismiss the latest popup window, reopen, tap tv_finish, and assert the list still shows 4 rows.